The home screen click handler still depends on home-grown helper packages: a map utility under app.util2, a Pair type under tuples, and a property-reference type under reflection. The rest of the app is moving to the standard Kotlin and AndroidX equivalents. The handler should use the same standard types so those helper packages can eventually be retired. Click behaviour and the analytics event must not change.

Right now HomeClickListener switches on the kind fixed at construction. Both branches copy HomeFragment.delegates into a local KProperty array and never read it. The shortcut branch opens the browser and then logs "main_screen_icons_click" with a one-entry map built by Maps.mapOf from a tuples.Pair holding the source name. The other click listeners are being moved to kotlin.collections.MapsKt, kotlin.Pair, kotlin.reflect and AndroidX types. This file should follow, so it stops importing app.util2 and the in-house tuples and reflection packages.

I'll switch the map and pair to MapsKt.mapOf and kotlin.Pair. The event name, the "domain" key and the getSourceName(url) value stay as they are. I'll drop the two unused delegates locals rather than repointing them at kotlin.reflect.KProperty, since nothing reads them. That removes the last use of the old reflection import here. HomeFragment.delegates itself probably still matters to the fragment, so I leave it alone. The analytics logEvent signature should take the Map that MapsKt.mapOf builds from a kotlin.Pair; that needs a quick check. A test should confirm that a shortcut click still sends exactly one event with the domain entry. It should also confirm that clicks are still ignored when presenter.allowClick() returns false.